In DogDevourTrait's body-contact check, the local variable holding each victim's bounding box is named `vb`, which says nothing at a glance. Give it a descriptive name so the intersection test against chain segments is easier to read. Behaviour must not change.

The loop over `candidates` takes each victim's `getBoundingBox()` into a local named `vb`. It then walks the chain samples and tests `MorphBodyChain.segmentBox(sample, size).intersects(vb)`. On the first touching segment it calls `tryHit` with the body damage and cooldowns. The two-letter name forces a reader to look back up to learn what is being intersected. It also sits next to `segmentBox`, which is another box, so the two are easy to confuse. Renaming it to `victimBox` makes the condition read as "segment box intersects victim box".

This is purely a rename within one method. The variable is local and used only in that one intersection call, so nothing else needs updating. Inlining `victim.getBoundingBox()` into the inner loop would be an alternative, but that would re-fetch the box for every sample. Keeping the hoisted local avoids this. No new test is needed. Existing tests of body hits should pass unchanged.